When a collection is picked as the save location in the add-file screen, the route label is backwards. A top-level collection with no parent shows its own title, and nested collections show the generic default folder name. The top-level one should read as the default folder, and nested ones should show their real titles, so users can tell where the file will go.

In the block that runs once loading finishes and `rootNode` is set, the title passed to `rootNode.setCollection` is picked by a ternary on `StringUtils.isEmpty(collection.get_parentId())`. Right now an empty parent id picks `collection.getTitle()`, and anything else picks `getString(R.string.default_folder)`. That is the wrong way round. A collection with no parent is the root and should read as the default folder. Any child collection has a meaningful name of its own, and that name is hidden today. The fix is to swap the two branches and rewrite the comment to match. The collection id and the `routeAdapter.saveSelectedRoute(rootNode)` call stay as they are.

I am keeping the same emptiness check. `StringUtils.isEmpty` probably treats both null and "" as "no parent", which is the right test. A test should cover three cases: a collection with a null parent id and one with an empty parent id both produce the default-folder string, and one with a parent id produces its own title.